The home screen has no way to turn an existing GIF into something else. Users can only make GIFs from videos or images, or edit a GIF. I want two more home options: split a GIF into individual frame images, and convert a GIF into a video.

The hand-written view binding for HomeActivity wires each home button to its handler through Utils.findRequiredView and a DebouncingOnClickListener. In the gallery section that covers home_video_to_gif, home_images_to_gif and home_gif. The activity is getting two new @OnClick handlers, onGifToImagesClick and onGifToVideoClick, bound to home_gif_to_images and home_gif_to_video. Both open the gallery on GIFs with an extra action value. This binding class is not regenerated for me, so without new entries the taps would do nothing. I'll add both entries right after the home_gif one, in the same findRequiredView and doClick style, with the same "method '…'" description strings.

Since findRequiredView is used, both IDs must exist in the home layout or setup throws. The layout change still needs a look. The test that goes through the whole path, from home button to gallery to SingleGifActivity Make, taps these views directly. So it pins down that each button reaches its handler and passes the right action along.